The heartbeat behavior reporter compares the service-to-local time gap against a bare millisecond literal, and a comment has to explain that it means 24 hours. We want the one-day threshold to read as a named duration, so the rule is obvious without the comment.

Right now HeartbeatBehaviorReporter reads the service time from timeInfo and the local time from System.currentTimeMillis(). If the local time is more than 86400000L ms ahead of the service time, it logs and returns without counting. The only thing that ties that number to "24 h" is a comment, which is fragile and easy to misread. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the code explain itself, so the comment can drop the arithmetic and keep only the rule, including that calls without ServiceTimeInfo always count. I could add a local constant instead, but the framework constant is clearer and is already available. BlackBoxManager's seven-day cache check gets the same treatment with DateUtils.WEEK_IN_MILLIS.

The behavior has to stay exactly the same. The comparison is still a strict greater-than, so a gap of exactly one day still counts. Only the import needs adding. A test should check both sides of the boundary: a gap of exactly DAY_IN_MILLIS counts, and one more millisecond skips.